The game-room screen code is hard to read. It has locals like params11, params22 and rggpi, a loop variable hpa, opaque callback parameters i and i1 on the media-player error handler, and a misspelled flag resultSate that only means "the player won." It also wraps variable-argument calls in explicit arrays for no reason. The same spacer-setup and click-listener patterns appear in the sibling game-room activities under different names. I want the names to say what they hold, consistent across those screens, with no change to how the screen behaves.

Today the activity sets up four marquee rows. For each row it reads a start spacer's and an end spacer's LayoutParams into locals named params1/params11 through params4/params44, sets a width, and writes the params back. The danmu response handler casts the result to RequestGetGunPingInfo under the name rggpi, then deals each HomePageAd, named hpa, round-robin into gunpingList1 to gunpingList3. The per-row refresh code pulls the next item into another hpa. The MediaPlayer error override takes (player, i, i1), and showResult takes resultSate, which picks the success background when true. None of this is wrong, but a reader has to decode every name, and the doubled digits in names like params11 hide the start-versus-end pairing that the code depends on.

The fix is pure renaming plus dropping redundant array wrappers. The spacer locals become startParamsN and endParamsN, which matches the role each spacer plays. rggpi becomes requestGetGunPingInfo. Every HomePageAd local becomes ad. The onError parameters become what and extra, the names the framework uses for those two ints. resultSate becomes isWin. ObjectAnimator.ofFloat takes float varargs, so passing 0f and -90f directly is the same call as building a float array by hand. setClickListener is probably declared with a varargs Button or View parameter in the base activity, since it currently accepts a Button array. I still need to confirm that signature before I drop the new Button[]{...} wrapper, but if it is varargs the compiled call is the same.

I considered going further by folding the eight spacer blocks into a helper or a loop over arrays of spacers and widths. The code clearly invites that. I am holding back because the widths are deliberately irregular. The start spacers use screenWidth plus 30, plus screenWidth / 4 * 2, plus screenWidth / 4, and plus screenWidth / 4 * 3, and the comments explain the staggering. A table would move those numbers away from their explanations, and this change should stay reviewable as a no-op. I am also leaving field and view names such as btn_line_cannel alone, because renaming fields touches the layout wiring and is a different kind of change.

The edge cases are all about scope and overriding. Reusing ad as a name is fine because each use sits in its own block: the for-each loop, and each separate if-branch in the row refresh. None of them shadows a field I know of, though I will check that the class has no field called ad. Renaming onError's parameters does not affect the override, because Java matches overrides by signature, not by parameter names. The i inside the danmu loop is a separate local in a different method, so renaming onError's i does not touch it. The integer division in the width expressions keeps the same grouping, so the pixel values are unchanged.

The sibling activities need the same treatment so the three screens read alike. GameRoomNewVideoActivity has its own spacer block with names like layoutParams22 and layoutParams444, which I will rename to the same startParamsN and endParamsN scheme. GameRoomActivity has the same redundant Button array passed to setClickListener. It is worth a quick search for other callers that still pass explicit arrays, but that is optional.

For verification, the main check is that everything compiles and behaves the same. A test of the marquee setup should check that on a 1080 px screen the start spacers come out at the widths the comments give, 1110, 1620 and 1350 for rows 1 to 3. It should also check that items from a danmu response land in rows by index modulo 3, and that the result dialog shows the success background only when the win flag is true.